The deeplink handler base class now lives in the `linkhandler` package, and its two hooks are renamed to `matchesHost` and `createIntent`. Every handler, including the one for the "side" host, must follow so it compiles and keeps resolving those links.

`SideHandler` extends `DeepLinkHandler`, which it imports from the `handler` package. It overrides `canHandle` to claim the "side" host and `buildIntent` to parse the URL, log, and read the `sid` query parameter. The base class is moving to `linkhandler`, and its hooks become `matchesHost` and `createIntent`. That makes the old import unresolvable and the `override` modifiers invalid, so the file will not compile until it is updated. I will only repoint the import and rename the two overrides. Their signatures stay the same, as do the host check and the body.

The same mechanical edit has to happen in every other handler: register, hot_games, joinForum, tagFeed, smallvideos, read_novels, gominiprogram, tabs_yun_info, gold_recharge and forumsearch. `ForumSearchHandler` also switches from `LinkRouter` to `Router`. Whatever dispatches to handlers probably calls the new names too, and I still need to check that. A test should confirm that a "side" URL is still matched and produces the same result as before.